The UI tests share one `Flow` helper that mixes several jobs. Setup is also inconsistent: some tests call `Flow.host()`, others `Flow.device()` or `Flow.ready()`, and waiting has two spellings. The generic test steps (getting ready, clicking, awaiting a condition, following to the next screen) should have a single, consistent home that every test uses the same way.

Right now `FlightStatusSearchTest.setUp` calls `Flow.host()`, and the test then reaches the search screen with `Flow.next(home)` after clicking `btn_flight_status`. Across the suite the same generic actions go by different names: `Flow.host()`, `Flow.device()` and `Flow.ready()` for setup, and `Flow.waitUntil` next to `Flow.await` for waiting. `Flow` also carries domain-specific helpers such as `detail`, `rows`, `cityName` and `clearPassengers`. I'm moving the generic steps into a new `com.telnorel.android.Steps` class with `ready`, `click`, `await` and `next`. The domain helpers stay in `Flow`, so I'm not renaming everything in one sweep.

In this file that means importing `Steps`, calling `Steps.ready()` in `setUp`, and using `Steps.next(home)` for the following screen. `Steps.ready()` has to do whatever `host()` did, and also return the `Context` that `CityPickerTest` used to get from `Flow.ready()`. Otherwise tests that relied on `host()` or `device()` could break in ways that are hard to spot. That setup needs a look before the old methods go. The tests should behave exactly as before, so the existing assertions are the check.